While an app is being timed, the monitor sometimes ends the timing and submits the time too early, before it has looked at every entry in the package list. The time should only be submitted, and monitoring stopped, once the whole list shows the timed app is no longer in front.

Inside the polling loop over `packlist`, the else-if branch runs on any non-matching entry. If `packageName` is set, `isTiming` is true and `PackageUtils.isTopActivity` says the app is not on top, it calls `submitTimeLength()` right away. Entries later in the list are never considered, so the timing can end mid-scan. `submitTimeLength()` also calls `stopSelf()` itself, which ties "submit" to "kill the service" wherever it is called. I plan to let that branch fire only on the last index (`i == packlist.length - 1`), so the decision comes after the full list has been looked at.

I also plan to move `stopSelf()` out of `submitTimeLength()` and into the two call sites that should end monitoring: this branch and the `isTiming` path in the earlier callback. `submitTimeLength()` probably has other callers, and they still need a look to confirm that not stopping there is right. With an empty `packlist`, the new branch never fires, which seems acceptable.

A test should check three things:
- With a non-matching early entry and a matching later entry, nothing is submitted.
- When the app is not on top after the last entry, the time is submitted and the service stops.
- The failure message and `XmUtil.finishTheTime()` still run.